The section binding for the My Page screen exposes its title include and its frame under the names `sectionTitle` and `frameLayout`. Those names do not match what the layout uses or what the screen code expects, which is `header` and `container`. Code written against those names does not line up with the binding, and the mismatch makes the section harder to work with. The binding should expose the title include as `header` and the frame as `container`. Lookup order and error reporting should stay exactly as they are now.

Right now `ViewMypageSectionBinding` takes the root `LinearLayout` as `contentLayout`. It then looks up id 2131362162 and passes that view to `ViewMypageSectionTitleBinding.bind`, storing the result in `sectionTitle`. Last, it looks up id 2131362415 as a `FrameLayout` stored in `frameLayout`. If either lookup returns null, it breaks out to the `missingId` block, which reports the resource name for whichever id was last assigned. The behaviour is fine. The problem is only the two public names. They don't follow the ids they belong to, and the screen code wants `header` and `container`.

I'll rename all the way through: the public fields, the constructor parameters and assignments, the locals in `bind`, and the `binding_` local for the nested include. I considered keeping the old fields and adding aliases, but that leaves two names for the same view and keeps the confusion alive. The ids, the order of the checks and the `missingId` flow stay as they are. So the nested bind still throws for a missing child inside the title include before the frame is looked up. The comment that mentions `frameLayout` needs its wording updated to match.

Every caller that reads `.sectionTitle` or `.frameLayout` from this binding probably has to move to the new names, and I still need to look for them. Other My Page bindings are being renamed in the same pass. `ViewMypageMymemoryBinding` keeps its own `sectionTitle` field, so I must not rewrite those call sites by accident. A test should inflate the section layout, bind it, and check two things. First, `header` wraps the view with the title id and `container` is the frame. Second, when the frame is missing, the thrown message names id 2131362415.